On the find-work list, the floating banner loads only once, when the view is created. If the user opens the page logged out and then logs in, the banner stays empty until the page is rebuilt. Logged-in users should see their floating banner as soon as login succeeds.

Right now FindWorkChildFragment calls viewFloatBanner.initFloatBannerData with the FIND_WORK type once, in onViewCreated. The banner data probably depends on the user being logged in. A visitor who arrives logged out gets an empty banner, and nothing asks for the data again after login. The fix is to listen for the app's login-success event through CommonDataBusManager.observeNotifyLoginSuccessDataBus and run the same init call again when it fires. I bind the observer to viewLifecycleOwner rather than the fragment. That way it goes away with the view, and I avoid stale callbacks or duplicate observers when the view is recreated. I keep the first call so logged-in users still get the banner right away. Whether calling initFloatBannerData twice replaces the existing children or adds more still needs a check.

The test should seed a banner at the find-work position and open the page while logged out. It should then assert the banner has no children, log in, let the main looper idle, and assert exactly one child appears.